The video list adapter's custom link-ad method has a name that is unclear and does not say what it is for: it is the method that opens the custom ad tab when a user taps a video while link ads are enabled. That makes the video flow hard to read and easy to mix up with ad handling elsewhere. The method should be renamed so it plainly belongs to the video screen. Ad behaviour must not change.

In VideoAdapter, every path that decides between opening the player and showing a custom link ad calls mShowAlmCustomAds. That covers the branches that check AdsID.isLinkAds after an interstitial closes or fails, and the "c" network branch that also needs isLinkAds. The method sets AdsID.isFromLinkAdClick and AdsID.isFromVideoFragmentAdClick before opening the tab, so it is tied to the video fragment, but its "Alm" prefix says nothing about that. I am renaming it to mShowVideoCustomAds. This is a pure rename: the method body and every branch condition stay exactly as they are. All call sites are inside this adapter, and I update each one together with the declaration.

The method is public, so other classes could call it by the old name. I believe nothing outside this class does, but I should search the project for mShowAlmCustomAds, including any reflection or XML use, before I finish. Since behaviour is not supposed to change, I do not need a new test. Still, the project should compile, and a manual check should confirm that tapping a video with isLinkAds true still opens the link tab with both flags set. With isLinkAds false, the tap should still go to getVideoactivity.